In the alert hub, platform alert thumbnails show nothing while the image loads, when it fails, or when there is no url. The row then looks broken or misaligned. A plain grey block should fill the thumbnail in those cases, the same way other images in the app behave.

Today AlertHubItemRow draws a PlatformAlertRow's thumbnail with a bare Coil AsyncImage over display.imageUrl, cropped and clipped to a 52dp rounded square. It has no placeholder, error or fallback painter, so an empty 52dp box shows during loading, after a failure, or with a null url. The shared WebImage composable is getting a grey ColorPainter for all three states. The Fresco views (WebImageView and ShowPosterImageView) are getting grey placeholder and failure images too. The simplest fix is to route this thumbnail through WebImage rather than giving AsyncImage its own painters here. That keeps one grey in one place. It also lets me drop the coil import from this file, if nothing else in it still uses it, which is worth a check.

WebImage takes imageUrl instead of model. It keeps contentDescription, contentScale and modifier, so Crop, the size and the clip carry over. The clip also applies to the grey block, which is what I want. A test should pin down that a null or failing url still leaves a 52dp grey thumbnail in the row.